The favourite-series menu listener keeps a field called `position`, but it holds the series id captured at long press, not a list index. The same listener also reads the real row index from the holder when removing a favourite, so two different things called "position" are in play. That invites mistakes, such as passing a list index where the store or the playlist popup expects a series id. The field and constructor parameter should carry a name that says what they hold, and the class comment should say the same. Behaviour must not change.

Today SeriesMenuListener stores an int named `position` from its constructor and passes it to three places: addSeriesFavorite as the series id, removeSeriesFavorite alongside `holder.getAdapterPosition()`, and PlaylistHelper.showPlaylistPopup as the item id. The class comment already admits that `position` is the series id and not a list index. So the name is the whole problem. The unfavourite branch is the worst spot, because a reader sees `position` next to an adapter position and can easily swap the two. Nothing about the values is wrong.

I'll rename the field and the constructor parameter to `seriesId` and reword the class comment to match. That fits SeriesMenuClickListener2, which already uses `seriesId`. The sibling listeners for the list adapter and for favourite movies are moving to `seriesId` and `streamId` in the same effort. I'm choosing a rename over the alternative of documenting the old name more loudly, because the comment already warns about it and that clearly hasn't been enough. I am not touching the argument order of any call. The series branch of the playlist call already passes rating, then "", then releaseDate, backdrop and trailer, which is the order SeriesMenuClickListener2 is being aligned to.

The constructor's signature keeps the same types in the same order, so callers in FavoriteSeriesRowAdapter compile unchanged. Java call sites don't depend on parameter names. Any other code that reads `listener.position` on this class directly would break, though, so I still need to grep for it in the package. The helper methods addSeriesFavorite and removeSeriesFavorite probably take their own parameter names, and those are worth a look so their docs don't still talk about "position" meaning an id.

A test should pin down that each menu item still sends the captured series id where an id is expected. The favourite item should call the store add with that id. The unfavourite item should remove by that id while notifying at the holder's adapter position, which should be a deliberately different value. The add-to-playlist item should hand the same id to the popup helper.